The server test for writing performance-sensor reports only checks the nightly report file. Nothing covers the path an administrator takes through the monitoring console: turning on profiling for pipelines with logging enabled, running a pipeline, and turning profiling off again. As a result, we cannot tell whether pipeline sensor lines ever reach the per-server performance-sensor CSV log. That log should have a header naming the request ID and runtime columns, plus at least one PIPELINE line for the pipeline that ran. Regressions here would only surface in production, so this needs test coverage.

The test class runs against a live server through TestServer.Running. It defines its own pipeline XML with a Write start node that leads to the report pipelet and then to an End node named Next. The one existing test creates a site, deploys that pipeline, runs Write with a ReportName, and asserts that log/monitor/nightly.tab exists and is non-empty. Profiling mode and the logging side of the sensors are not exercised anywhere in it.

To drive profiling the way the console does, I need something in the request path that flips the profiling mode from form parameters. The monitor cartridge has a SetProfilingMode pipelet, so the simplest approach is to add a second start node, Profile, to the same pipeline XML. It goes through that pipelet to another End named Next. Keeping everything in one deployed pipeline avoids a second deployment, and the node indices continue on from the existing ones (Start3, Pipelet4, End5). I also extend the PIPELINE Javadoc so it mentions the profiling part. I could toggle profiling through some internal API instead, but then the test would skip the exact form-to-pipelet mapping I want to cover.

The new test uses its own site, "profiled", so it does not interfere with the nightly test's site. It calls Profile with SensorType_PIPELINE=on and LoggingMode=on, which is what the console form would submit. It asserts the End name is Next, which shows the pipelet accepted the input. Then it runs Write so a pipeline sensor fires, and calls Profile with an empty map. My assumption is that missing form fields mean off, which matches how checkbox forms behave, so the server should not be left profiling for later tests. Whether SetProfilingMode really reads absent keys as off still needs a look in that pipelet.

The assertions read log/performanceSensors-appserver0.csv under the home directory. The file name assumes the test server's instance is named appserver0, which I should confirm against TestServer's configuration. The first line must contain both RequestID and Runtime, which pins the header. Some line must contain both PIPELINE and Reports-Write, which pins that the sensor for this pipeline and start node was logged with its type. I include the full line list in the failure message so that a format mismatch is easy to diagnose.

One edge case is ordering: if logging is buffered, the lines may not be flushed until logging is switched off. Reading the file only after the second Profile call probably covers that. Another is that the file may also hold lines from other tests if it is appended across runs. That is why I assert with anyMatch rather than exact content, while the header check still depends on the file starting with a header. This needs java.util.List imported.